The boarding pass refresh window check no longer compiles against the current Trip model. Trip no longer exposes the first bound as a property, so reading it fails. The check has to build again, and its window logic must not change, so boarding passes keep refreshing for the same trips.

BoardingPassRefreshWindowChecker.isInRefreshWindow takes a trip's first departure and converts it to UTC. It reads the departure through `trip.firstBoundInfo`. The Trip type now offers the first bound only through `getFirstBoundInfo()`, so that property access fails to resolve. This is probably a function Trip declares itself rather than a getter that Kotlin maps to a property. The fix is to call `getFirstBoundInfo()` directly. The rest of the method can stay as it is: `lastSegment`, the UTC conversion, and the window bounds built from `currentTimeUtc()` with REFRESH_TIME_OFFSET_HOURS and DAYS_IN_PAST_RANGE.

This belongs with the related API moves. GetTripsInRefreshWindowInteractor now imports from `tripsync` and calls `get()`. Other callers of `firstBoundInfo` across the project probably need the same change, and I still need to check them. Because the behaviour should not change, tests should pin the existing boundaries. A trip departing just inside the window must be included, and one departing just outside must not. A trip that ended just before the window start must be excluded.